The back arrow in the BR480 device screen and its related screens (settings, throttle curve, brake curve) finishes the activity and then also fires a simulated system Back key through a shell command. This can pop an extra screen or misbehave. Tapping back should simply close the current screen and nothing more.

Right now the br480_back click listener in DeviceBR480Activity calls finish() and then, guarded by a backed field, runs runtime.exec("input keyevent 4") once. The same pattern appears in the toolbar navigation listeners of BR480SettingActivity, BR480ThrottleCurveActivity and BR480BrakeCurveActivity. finish() already closes the screen. The injected key is extra work that depends on the shell and the input command. It may land on whatever screen is in front once this one closes, so it can probably pop a second screen. The backed flag limits the injection to one per activity instance, but it does not change what that one event does.

I could keep the flag and move the injection elsewhere, but the key event adds nothing that finish() doesn't already do, so I'll drop it. Each listener will just call finish(). That also makes the backed fields and the now-unused IOException and KeyEvent imports dead, so they go too. A test should check that one tap on back closes only the current activity and leaves the previous screen showing.